Three faults on the coupon screens need fixing. When giving a coupon away, if I look up a number and then edit it (say, delete a digit), pressing send still gives the coupon to the person found earlier. In My Coupons, if I tap the unused tab and then the used tab before the unused list has loaded, the used tab ends up showing unused coupons. In the coupon centre, pulling the list down to refresh while coupons are showing can break the list before the new answer arrives. Each case needs a regression test.

All three faults are visible from the screens, so I'll pin each one with a Robolectric test in the coupon screens test class. That class already drives real activities against the shop server and reads the store through `held`. The app-side fixes go in the present, my-coupon and centre activities. I still need to look at exactly where each one belongs.

For the gift screen, the present activity probably keeps the user found by the last lookup and shows the number in `tv_phone`. When the text in `et` changes to something that isn't a full number, that stored user is probably never cleared, so `tv_go` still sends to them. I'd rather the send check against the number currently typed than count on a stale lookup being cleared. The test redeems "TEA2026" through `MyCouponActivity` to get a coupon and opens `PresentCouPonActivity` with its `userCouponsId`. It types "13800138000" and waits for `tv_phone` to show that number, then edits the field to "1380013800" and taps send. After `settle`, it checks that I still hold exactly that one coupon and that the user at 13800138000 holds none.

For the tabs, tapping `r_nouser` and then `r_user` fires two requests. Their answers can arrive in either order. If each answer just fills `listconpons` no matter which tab is current, a late unused answer overwrites the used view. The fix should be that an answer is dropped unless it matches the current `state`. Simply cancelling the earlier request may not be possible with the post utility, so I'd rather not depend on that. To make the used tab distinguishable, the test first claims both of the centre's coupons until `tv_all_key` reads "已领完". It then waits until My Coupons lists two unused coupons, taps both tabs back to back, and waits until no shown dialog is still showing, which means both requests have answered. It then checks that `state` is "2" and that the list is empty, since this user has no used coupons.

The pull-down fault is probably the usual ListView failure. The refresh handler clears `listconpons` straight away without notifying the adapter. When the pulled header settles, the list lays itself out, sees that the adapter's count has changed unannounced, and throws. The fix is probably to replace the data only when the answer arrives, or to notify the adapter whenever the list is cleared. The first keeps the old rows visible during the refresh, which is nicer.

Reproducing a real finger pull in Robolectric is awkward. So `pullDown` reads `PullToRefreshBase`'s private `mOnRefreshListener2` by reflection and calls `onPullDownToRefresh` on it, as the library would. That field name is the library's own and could change if the library is upgraded. `layOut` stands in for the header settling: it re-lays `getRefreshableView()` shifted down by one pixel without a new measure, so ListView runs its layout pass against the adapter. The test then waits for two coupons again. Before the fix, the layout step is where I expect it to throw.

Edge cases still to consider: a number edited back to the found one should send normally again. A tab answer that arrives after the activity is gone shouldn't touch the list. A failed refresh answer shouldn't leave the centre empty. For now the tests pin down the three faults as reported.